The test classes' Javadoc and line comments begin with labels such as "J33:", "J25:", "J48/J43:", "issue 11" or "area VE". These labels point to a numbering kept outside the code. A reader who does not know that numbering cannot make sense of them, and they will go stale if the numbering moves. Each comment should simply describe the user journey the test covers, in plain words, and start with a capital letter. Dropping the labels leaves the descriptions standing on their own and keeps them readable for anyone who maintains the tests.

In EnquiryPublishTest, every test's Javadoc opens with a journey tag. The orders-list and search tests carry "J33:", the reproduce publish test "J32:", the commercial-vehicle enquiries "J25:" and "J26:", and the catalogue part details "J24:". After the tag comes a sentence that already explains the scenario in full: which screen opens, what is refused, what gets published and what the list then shows. So the tag adds nothing a reader of the test can use. It is a cross-reference to a tracking scheme that the code never names.

The same pattern shows up in the other test classes. RepairTaskTest has "J34" to "J40" and "issue 11" in its class comment. VehicleTest has "J19", "J20", the arrow form "J19 -> J20" and "area VE". RecycleDamageInspectTest has "J39", "J46" and combined forms like "J48/J43". Fixing one file at a time would leave the convention half-removed and confusing, so I'm stripping the tags everywhere at once. Editing the descriptions or mapping the tags onto test names would be more work and would bring in new wording I'd have to check against each test's behaviour. Deleting only the prefix keeps the sentences that already match the assertions.

Edge cases are mostly about formatting. Each sentence must read as normal prose once its tag is gone. The first word gets capitalised, so "the orders list" becomes "The orders list", "a search key" becomes "A search key", "home" becomes "Home", and "J38 batch assign:" becomes "Batch assign:". In multi-line Javadoc only the first line changes, and the continuation lines stay as they are. Where a tag sits inside a sentence, as with "(issue 11)" or "(area VE)", I remove the parenthetical and check that the sentence still parses. For the combined tags ("J35/J40", "J48/J43") the whole prefix goes.

None of this touches behaviour: no test names, annotations or assertions change. So no new test is needed. The existing suite should run as before, and the real check is that a grep for the "J<number>" pattern in the test comments comes back empty.